When a product photo is taken with the camera and cropped, the crop is always saved under one fixed file name. Each new crop overwrites the earlier one, so a crop that is still needed is lost. Every camera crop should keep its own file.

Right now the crop flow in CreateProductActivity builds the uCrop destination as getSaveProfilePictureDirectory(this) plus a hard-coded "profilePicture.png". Every camera crop lands on that one path. If an earlier crop is still referenced, for example one waiting to upload or one shown as another item's image, the next crop replaces its bytes silently. The simplest fix is to reuse the name the camera photo already has. mCurrentPhotoPath points at the captured file, so File(mCurrentPhotoPath).name gives a name that is probably already unique per capture. That avoids inventing a separate naming scheme such as a timestamp or UUID. The crop stays in the same cache Images directory.

One edge case is that mCurrentPhotoPath must be set whenever this branch runs. I should confirm that. Any code that reads "profilePicture.png" directly probably needs a look too. A test should crop twice with different bytes and check that the first crop's file still holds its original content.